The file-versions window no longer matches the shared UI helper library. Its confirm, info and error dialogs, busy cursor and button icons are wired to helper calls that have since moved or been renamed, so the controller falls out of step with the rest of the UI code. Separately, when it asks the server for the versions of the selected entry, it identifies that entry by the wrong property, so version lookups and restores can target the wrong item. The window should use the current helper API and identify the selected entry the way the version client expects.

Right now FileVersionsController routes every dialog and busy toggle through FxUtil. FxUtil.confirm guards each of the three restore branches: no selection, current version over an existing local file, and a chosen version over an existing version file. FxUtil.showInfo reports a finished restore, and FxUtil.showError covers both the failed version load and the IOException path. FxUtil.setBusy toggles the wait state around restore and around the background version load. The cancel and restore buttons get their graphics from Icons.getIcon. The shared UI helpers now live in com.velronia.ui.Dialogs, with the busy toggle called setWaitCursor, and Icons returns its image nodes through loadImageView. So this controller is out of step with the library, and I need to move it over.

I plan a direct one-for-one swap with the same arguments: confirm keeps the owner window from statusLabel.getScene().getWindow(), showInfo and showError keep their title and message pairs, and setWaitCursor takes the same Scene and boolean that setBusy took. I don't want a local wrapper or adapter to keep the old names alive. That would hide the rename, and this controller doesn't need anything the new API lacks. I still need to check that Dialogs.confirm returns a boolean with the same meaning, because the early returns depend on a true result meaning "proceed". I also need to check that setWaitCursor behaves like setBusy for the button disabling that the comments in the loader describe ("Disable the buttons" and "Enable the buttons"). If it only changes the cursor, those comments would no longer be accurate and the buttons could stay clickable while a load is running.

The behavioural part is in performAction. It builds a VersionClient through BackupExecutor.createVersionClient, using the config, host.getSelectedEntry().getPath() and localFile. The version client expects the entry's name as its identifier, not its path. Passing the path probably builds the wrong remote reference, so listing or fetching versions would come back empty or hit a different item. I'll switch that argument to getName(). The other option would be to adapt inside createVersionClient, but that would change every caller, while the mismatch is only in how this window picks the identifier. Before doing this I need to confirm what createVersionClient does with that parameter, and that getName() on the selected entry is never null when the dialog is open.

The edge cases are mostly around pairing the wait cursor calls. The restore flow sets the wait cursor to true before it starts its Runnable, and clears it in two cleanup spots near the end of the file. The loader sets it to true and false around loadVersions. Every path that sets it to true has to still reach a matching false once the calls are renamed. In particular, the IOException branch in the version loader only shows an error and sets the status, so I'll make sure the surrounding caller still resets the cursor afterwards. I'm keeping the message keys and the format arguments (file.getName(), versionFile.getName(), e1.getMessage()) exactly as they are.

At the top of this file, the FxUtil import goes away and is replaced by the Dialogs import. I should search the project for any other remaining uses of FxUtil and Icons.getIcon so the migration is consistent. Nothing else in the controller's structure needs to change.

For testing, a unit test around performAction should check that createVersionClient receives the selected entry's name rather than its path. A UI-level check should cover two things. First, declining each of the three confirmations leaves the files untouched and never shows the wait cursor. Second, after a successful restore, a failed load and an IOException, the scene is no longer in the wait state and the info or error dialog appears with the expected key.